The debug log reporter for ads has fallen behind the rest of the SDK. Several helper classes it relies on have been merged or renamed: the position-config cache, the error pair type, device-ID lookup, main-thread scheduling, the dialog-check helper, and the placement's field names. As a result, the reporter no longer builds against them. It needs to work with the current classes and print the same diagnostics as before.

We also want a new debug-only log line that records whether privacy mode is on. This makes it easy to confirm that state while debugging.

Right now the reporter reads a slot's position config through AdConfigHolder3 and appends its stgId when one exists. When a placement is present, it logs the placement's adId, adName, adState and appId. reportAdClick takes an AdError2. The startup checks compare AppSdk.resolveUniqueId with DeviceIdProvider.getAndroidId. They then schedule two checks 5000 ms later through TaskExecutor.postMainDelayed: one asks ConfigSetter.isItemChecked(0), the other asks PreloadManager whether it is fetching positions. Each of these dependencies has now been folded into another class. PreloadManager is moving from PositionConfigCache.getPositionConfig to AdCacheStore.getPositionConfig too, so the reporter is simply left pointing at names that no longer match.

The fix is to repoint each call and leave the logic alone. Config lookup goes to AdCacheStore.getPositionConfig(slotId). Device ID comes from DeviceInfo.getAndroidId. Delayed main-thread posts go through ThreadUtils3.postMainDelayed. The item check goes to StandardDialogManager.isItemChecked(0). The error parameter of reportAdClick becomes IntStringPair. The placement now exposes posId, title and enabled where it used to have adId, adName and adState, so the log line reads those fields instead, and appId stays as is. I could add thin adapter classes with the old names and forward to the new ones. That would only keep dead names alive, and the other callers are already moving to the merged types, so a direct rename is cleaner. The null check on cfg, the isDebugMode guards, the 5000L delays and the serviceId/deviceId comparison all stay as they are.

I also need a small debug-only report of the privacy-mode flag. I'll write it like the neighbouring methods: return early when AppSdk.isDebugMode() is false, otherwise call LogUtils.logInfo. It passes null as the tag and String.valueOf(privacyMode) as the message. I still need to check whether LogUtils.logInfo accepts a null tag without throwing or dropping the line. If it doesn't, I should use the same tag the other reporter methods use. Whoever toggles privacy mode will need to call the new method; finding the right call site still needs a look.

Edge cases are few. getPositionConfig can still return null, and the existing guard covers that. The placement null check stays. The field rename has to keep the same order (identifier, name, state, appId) so the log stays readable. Anything that passes an AdError2 into reportAdClick must switch to IntStringPair; I need to search for callers, since they probably live in the loaders that are moving to the new types. I'll also confirm that IntStringPair exposes whatever accessors the body of reportAdClick reads from the error.

For tests, I'd pin down the following:
- Nothing is logged when debug mode is off, for both reportAdClick and the new privacy report.
- With debug on, the privacy report emits exactly "true" or "false".
- The placement log includes posId, title, enabled and appId.
- The stgId suffix appears only when AdCacheStore returns a config.
- The delayed checks still fire after 5000 ms and log an error only when isItemChecked(0) is false or no position fetch is running.